Tests that play a mine through the emulator helpers can be cut short on a slow machine: the trial's 60 s play timer keeps running and ends play before the test is done. Tests that enter a mine should not be limited by that timer, so results stay the same on any machine.

Right now `toMine` takes the game from the map, past the notice, briefing and dialogue, and returns the engine once the pause softkey appears. The trial timer is still running at that point. `QuickGameTest` works around this by calling `DChocMIDlet.stopDemoTimer()` itself. Every other test relies on finishing within the 60 s, and the longer pacing loops in the hazard tests make that tight on a slow machine. I want `toMine` to stop the timer before it returns.

A bare call from the test thread could race the game loop. A frame adds its time to the timer, so a stop in the middle of a frame might be overwritten or only partly seen. So I stop the timer while holding the lock each frame holds, read reflectively as `mFrameLock` from the MIDlet instance. I put that in one helper, and `QuickGameTest`, which enters play by its own path, calls the same helper. The lock accessor gets its own method because other test changes to game state will probably need it too. A test should show that a mine entered this way keeps playing well past 60 s of wall time.